The follow-event handler in the search results list decides which rows to update by comparing the search type against the bare numbers 5 and 6. That is hard to read and easy to break if type codes change. The checks should use the interface's named search-type values, with unchanged behaviour.

When a follow event arrives, the handler walks `dataList`. A single user row (type 5, `SearchUserEntity`) gets its following state and follower count copied from the event and is rebound via `adapter.setData`. A user card (type 6, `SearchCardUserListEntity`) has the first matching user in its list updated. The only problem is the literals. The comment above has to explain them, and they could drift from the codes `ISearchItemType` hands out. I'll compare against `ISearchItemType.S_TYPE_USER` and `ISearchItemType.S_TYPE_USER_LIST`. Before switching, I still need to check that those constants exist there and hold exactly 5 and 6.

I keep the `instanceof` guards, since they protect the casts whatever the constant says. Nothing else in the loop changes, and the comment can stay as a helpful note. A test should confirm that a follow event still updates both a matching single user row and the first matching user inside a card. It should also confirm that rows of other search types are left untouched.